When a bill goes to minimum repayment, the installment plan's interest is credited to the bill flow twice. It is credited once when the plan is booked onto the bill, and again by the plan's own minimum-repay-interest order. Each plan's fee should land on the bill exactly once, and a test should guard against it being booked twice.

Today BillFlow.installmentBookBill writes the plan's principle, interest, service and overdue amounts into the per-fields, overwriting them. Each add also accumulates into effectAmount. The plan's interest is separately posted through its MIN_REPAY_INTEREST order, so the same fee reaches the bill twice. I'm dropping the per-interest add from installmentBookBill and keeping the order as the one place the fee is booked. The alternative would be to skip the interest order and keep the booking. I'd rather not, because the order is the audited record of the fee and other code probably looks it up, so it should stay the single source. I'll note in the javadoc that interest is booked elsewhere. Other callers of installmentBookBill still need a look to confirm none depend on it carrying interest.

In MinRepayJobTest I'll keep the plan entity instead of only its id. I'll assert that its interestAmount equals the open bill's interestAmount, using compareTo as the other assertions do. That pins the fee to one booking. If it were counted twice, the open bill would show double the plan's interest.